The SNMP change runner casts the inherited change request down to the SNMP-specific request type before handing it to the configuration service. Any request of another type fails at runtime with a cast error. The SNMP service should take the generic change request as it comes, with no downcast in the runner.

Today `RunSnmpChangeRequest.processRequest` casts `changeRequest` to `SnmpChangeRequest` and passes it to `changeConfig` on a field named `snmpConfigurationServiceImpl`. The cast bakes the concrete request type into the runner, so a request built as a plain or different subtype throws `ClassCastException` before any work starts. The field name also suggests an implementation class even though its declared type is the `SnmpConfigurationService` interface. I'll change the `changeConfig` signature on `SnmpConfigurationService` (and probably its implementation) to accept the base `RunChangeRequest`'s request type. Then I'll pass `changeRequest` directly, drop the now-unused import, and rename the field to `snmpConfigurationService`.

Renaming an `@Inject` field should not affect type-based injection, but any qualifier or test that reflects on the old name still needs a look. The implementation must now pull the SNMP fields out itself. Status handling stays the same: `UPDATED` is set only after `changeConfig` returns normally. A test should check that a non-SNMP-subtype request reaches the service without a cast error and that the status is still `UPDATED` on success.